On the select-binding screen, the sign-up label shows the same text as the "unlock game" label, so users see one caption twice and never see the sign-up wording. The sign-up line should show its own sign-up text. While touching this page, I also want it brought in line with the naming cleanup across the SDK's login pages: the login result type, presenter cancel call, view/presenter set-up hooks and resource helper should be referred to by their tidy names rather than numbered or misplaced ones. That way every login layout compiles against one shared set of names.

Right now `initView` in `SelectBindingLayout` looks up and caches its layout and view ids. It then sets a placeholder nickname on `accountName` and fills each label through `setDialogText`. Two of those calls pass the same string key, "unlock_selectbinding_unlockgame": one for "selectbinding_unlockgame_tv" and one for "selectbinding_unlocksignup_tv". That is a copy-paste slip, and it explains why the sign-up label repeats the unlock-game caption. Every other label pairs its view id with a string key of the same stem. So the fix is to point the sign-up view at "unlock_selectbinding_unlocksignup". I need to confirm that this string exists in every locale's resources. If the lookup comes back empty, the label would probably end up blank, which is worse than a duplicate.

The second need is consistency. The sibling layouts are `LoginLayout`, `RegisterLayout`, `AccountBindingLayout` and `MailVerificationLayout`. They are moving to `LoginResult` in place of `LoginResult2`, `ResourceUtil` from the `selector` package rather than `util.selector`, and `cancel` on the presenter in place of `onCancel2`. The `BaseLayout` hooks are becoming `bindPresenter` and `initViews`. Since these are overrides of `BaseLayout`, this layout cannot lag behind: its `@Override` annotations would fail to compile once the base class renames them. I considered leaving the old names in place as deprecated aliases. But these are internal pages, and keeping both sets alive would invite exactly this kind of drift, so I rename everything in one pass.

The behaviour around those renames stays as it is. The constructor still stores the dialog and the login result, and it passes the activity only to the superclass. `bindPresenter` still creates a `LoginPresenter` lazily. `cancelRequest` still passes 1 straight through, now to `cancel`. `restoreState` still runs at the end of `initViews` and overwrites the placeholder nickname with `loginResult.getAccountName()` when a result is present. `onResult` still detaches the view before handing the response, cast to `LoginResult`, to `dialog.handleLoginResult`. The comments in `restoreState` and `cancelRequest` name the old methods, so I update them too.

What else has to move with this: `BaseLayout`, `LoginPresenter`, `LoginDialog.handleLoginResult`, and the response class itself. Any other layout that still overrides the old hook names needs the same change, or the build breaks. The cast in `onResult` depends on the presenter really delivering a `LoginResult` for this request. That is worth a look once the type is renamed, because a stale subclass would only surface as a runtime cast failure.

A test should open the select-binding page and check that the sign-up label resolves to the sign-up string, distinct from the unlock-game label. It should also check that the account name shown after set-up is the one from the login result, not the placeholder, and that it is left as the placeholder when no login result is supplied. Beyond that, `cancelRequest` should reach the presenter's `cancel` with 1, and a successful result should detach the view before the dialog receives it.